The reminder test in MainScreenJobTest only checks that the reminder notification has a content view. A notification whose custom layout shows the wrong reading name, or nothing at all, would still pass. The test should check what the user actually sees: the reminder's notification layout should name the reading that is due, "空腹血糖", the same name the main screen lists. Separately, the test file carries an unused import and a fully qualified controller type that make it harder to read. Both should be tidied.

Today the reminder test idles the main looper and takes the first notification from the shadow NotificationManager. It then asserts only that reminder.contentView is not null, and that the content intent points at MainActivity_. The RemoteViews could be inflated from the wrong layout, or bound with the wrong text, and the assertion would not notice. What the user sees is the R.id.notify_name text inside that custom view, so that is what the test should pin down.

I'll inflate the remote views with contentView.apply(app, null), find R.id.notify_name, and compare its text with "空腹血糖". That same string is what the test then waits for on the main screen, so the notification and the list agree on the reading name. Applying the RemoteViews is better than reaching into its stored actions reflectively. It runs the same code path the system would and checks the rendered result, not the internals. If contentView were null, apply would throw, so the explicit non-null assertion becomes redundant and assertNotNull can go.

While I'm in the file, the UpdateAppService test spells out org.robolectric.android.controller.IntentServiceController in full over two lines. I'll import IntentServiceController and declare the service on one line. java.util.List appears to be unused in this file, so I'll drop that import too, after confirming nothing still needs it. The update-service assertions themselves are unchanged. The test must keep pinning the notification's name text and the MainActivity_ target of its content intent.